The force-bind-phone screen no longer builds against the reworked UI helpers: the safe-click binding now lives on the view itself rather than in a static binder, and the SMS code view's listener callback has a different name. Update the screen so it compiles and keeps its current click and SMS-input behaviour.

Right now the activity wires its customer-service link, the code button and the edit-phone view through the static ViewClickBinder.onSafeClick(view) { ... }. That binder is being replaced by an onSafeClick extension on the view, so I switch the import to app.ui.click.onSafeClick and call it directly on binding!!.codeCustomer, codeBtn and editView. The lambdas stay as they are. That includes the editView handler, which calls mPresenter.cancelCountDown() before returning to phone entry so the hidden SMS view gets no further ticks.

The SMSCodeView.InputCompleteListener callback that used to be onInputIncomplete is now onInputChanged. Our override still just calls smsInputFinish(false). I keep that body unchanged rather than adding logic, because the complete-input callback still handles the true case. I should check how often SMSCodeView now fires onInputChanged. If it fires on every keystroke, smsInputFinish(false) runs more often, which should be harmless but deserves a look. A test should confirm that the three views still debounce clicks and that editing a digit after a complete code resets the finished state.